After a fresh launch, stickers that are listed by the sync still have no images downloaded until a second sync runs. Frames come through fine. Sticker images should be fetched on the same sync that lists them, so users see working stickers right after the first launch.

Right now FrameJsonCallback starts ImageDownloadTask right after the frame list is handled and stale frames are removed. The sticker list is fetched by a separate request whose success callback runs later. So the download pass probably starts before the sticker rows exist in the database, and only frames get their images. The splash screen test works around this by running FrameSyncTask a second time. Its comment says stickers listed after the download pass started get their images on the next sync. I will start the download inside the sticker callback instead, after the stickers are inserted and stale stickers are removed. That way it runs once both lists are in the database. Starting a second download pass for stickers alone would also work, but it would probably mean two passes racing over the same tables.

One edge case is the error branch of the sticker request, which is empty today. If I only move the call, a failed sticker fetch would leave frames with no images. So that branch also has to start ImageDownloadTask. The test should then drop the manual second sync. It should wait for two sticker rows, an empty getFrameItems, and an empty getStickerItems, all after one launch.